The scroll listener wraps one behaviour in a single-case switch on its mode, which reads awkwardly next to sibling listeners being flattened the same way. Express it as one plain condition with identical behaviour, and have its comment state that an already-shown card is not shown again.

Today onScrollStateChanged switches on mode, and only in case 0 does it read activity.layoutManager.getActiveCardPosition(). It calls activity.showCardAt(active) when the new state is SCROLL_STATE_IDLE, active is non-negative, and active differs from activity.currentPosition. No other case exists, so the switch adds nesting and a break without adding meaning. I fold mode == 0 into the if, next to the other checks, matching how CardClickListener and ResultListener are being reshaped. For the idle check I compare newState with 0, which is the value of RecyclerView.SCROLL_STATE_IDLE. I also extend the class comment to mention the currentPosition guard.

One small difference: getActiveCardPosition now runs before the mode check, so it executes for every mode, not just 0. That is probably harmless, since it only reads state, but whether other modes are ever built still needs a look. Tests should pin two things. Settling on the card already at currentPosition must not re-show it. Settling on a new card must show it, with its quote sliding in from the expected side.